Provider configs fetched for a subscription's domain can set a ping method, a DNS server and a theme source, but the preferences store gives PremiumIntegration no way to apply them. The provider's ping method must not silently replace a probe mode the user chose, and a per-subscription toggle choice the user made should be readable so provider defaults don't trample it.

The preferences store already keeps "probe_mode" along with dedup timestamps and other keys, through put and typed flow readers such as long and boolean. There is no narrow entry point for provider-driven settings, so applying a fetched SubscriptionConfig would mean writing raw keys from outside. I add small, named setters instead of exposing the keys. For the ping method I write "probe_mode" only when the caller passes overrideUser, or when no value is stored yet in the in-memory values map. DNS server and theme subscription id are written unconditionally. hasToggleOverride reads a per-subscription key that defaults to false.

I still need to check where "toggle_override_<id>" gets written when the user flips a toggle, because otherwise the check always returns false. A test should show three things. An existing probe mode survives when overrideUser is false. It gets replaced when overrideUser is true. An empty store takes the provider's method.